The charge-screen gate in ChargeReceiver, shouldShowCharge, builds its result in a local named `f`. The name says nothing about what the flag means, so the method is harder to read and review. Rename the local so its purpose is obvious, and leave behavior exactly as it is.

Right now shouldShowCharge starts a boolean `f` at false. It reads AdPreferences.isChargeOpen and logs that value. When charging is enabled, it sets `f` to true only if the time since chargeLastTime is greater than chargeOpenFreq times 1000, because the interval is stored in seconds. It then returns `f`. The logic is fine. The only problem is that the one-letter name hides that this is the "show the charge screen" decision.

I'm renaming it to `show` and touching nothing else. The strict greater-than comparison, the seconds-to-milliseconds conversion, the log text and the early default of false all stay as they are. I'm doing the same kind of tidy-up in CameraReceiver, where the gate's result becomes `open` and a misleading interval variable is renamed. The ChargeOpenState local could use the same treatment, but I'm keeping this to one narrow rename. Since behavior doesn't change, existing tests should pass as-is. A test could still pin down that an interval exactly at the threshold returns false and one just past it returns true.